The grid adapters and several activities carry leftover clutter that makes them harder to read and review. Every `findViewById` result is cast to its view type, though the method already returns the right type. The loader callbacks in the gallery grid adapter look up the row's view holder again through the row tag on every line, even though `holder` is already in hand. Nested types are spelled out with the full outer class name. I want these places simplified so they read plainly, with no change to what users see or how rows bind and load.

Today `getView` in the gallery grid adapter builds a `ViewHolder` when there is no recycled row and fills it with casts such as `(ImageView) row.findViewById(R.id.image)` and `(LinearLayout) row.findViewById(...)`. It stores the holder as the row's tag and reads it back with a cast on reuse. It also copies `row` into `finalRow` so the image-loading listener can reach it. Each callback then calls `((ViewHolder) finalRow.getTag())` again to toggle the background, the image visibility and the progress bar.

None of that indirection is needed. The tag is set once, when the row is inflated, and on reuse `holder` is read back from that same tag. So inside the listener `finalRow.getTag()` and `holder` are the same object. Capturing `holder` directly keeps the behaviour and drops both the extra local and the repeated lookups. For an anonymous class to capture it, `holder` has to be final or effectively final. It is assigned exactly once, in one branch or the other, which qualifies, but I still need to check its declaration before relying on that. The casts on `findViewById` are redundant because the method is generic in the SDK the project builds against and infers the target type. `GalleryGridViewAdapter.ViewHolder` can simply be `ViewHolder` inside its own class.

I am not using this pass to change how the loader callbacks deal with recycled rows. A listener from an earlier bind still writes into the same holder, as it did through `finalRow`, so that behaviour is unchanged either way. Reworking it would be a separate, deliberate change.

The other adapters get the same treatment. In `CategoryGridViewAdapter` the holder local is called `view`, which is easy to confuse with a `View`. I will rename it to `holder` and use it wherever the code now re-reads `row.getTag()`. The visibility flags there call `setVisibility` on `findViewById` results directly, so those casts go. That probably leaves the `LinearLayout` import unused, so it should be removed. `FavoriteGalleryGridViewAdapter` swaps its `row.getTag()` re-reads for `holder` and drops its casts. In `CropView` the `(Activity)` cast inside the `getContext() != null` checks does nothing for a null test, so it goes, while the real cast before `onBackPressed()` stays. The `findViewById` casts in the activities and in `CropView`'s layout and banner lookups go as well. Other files will likely need the same sweep, and I should search for any remaining casts on `findViewById`.

One subtlety is that dropping an explicit cast does not change the failure mode. If a layout id ever pointed at a view of the wrong type, the inferred assignment would still throw a `ClassCastException` at the same point. The `LinearLayout` type for `relativeLayout`, despite its name, still has to match the layout, so I will leave field types alone.

There is no new behaviour to pin down, so the main check is that everything compiles and binds as before. A useful test binds a row, fires the loader's started, complete and failed callbacks, and asserts that the progress bar, image visibility and background follow the same sequence as now. Repeating it on a recycled `convertView` confirms the holder taken from the tag is the one being updated.